The label list's item click listener no longer fits the find screens, whose label model, adapter field and panel-toggling method have been renamed. It should compile again and match the circle screen: open label info, then close the label view.

Today the listener casts the clicked item to FindLabel, reads it from activity.labelAdapter, and after starting LabelInfoActivity with the "title" and "labelId" extras it calls activity.showCyclePanel(). The find package is being renamed throughout. The model becomes Label, the adapter field becomes mAdapter, and the circle listener now calls hideLabelView() after opening label info. This listener has to follow suit, or it breaks against the renamed activity members. I keep this a straight rename and leave the index handling alone: the position <= getCount() guard and the position - 1 lookup stay as they are, and so do the extras.

I considered routing through FindHelper.gotoLabelInfoActivity like the circle listener. I keep the explicit Intent instead, because its keys are what LabelInfoActivity reads, and I don't want to widen this change. What still needs a look is the hosting activity: it must expose mAdapter and hideLabelView(), and hideLabelView() probably stands in for what showCyclePanel() did. A test should check that tapping position 1 starts LabelInfoActivity with the first label's name and id, and that the label view is hidden afterwards.